The click handlers in the multiplication-table screens name their local item variable `itemItem`. The doubled name reads like a typo and makes the handlers harder to scan. This happens in all three list adapters in `EkadiyaGhadiyaListActivity` and in the table screen's row handler. I'd like the variable called plainly, matching what it holds, with no change in behaviour. Tapping a list entry should still open the table for that number, and tapping a row should still only pulse it.

Right now each of `adapter_1`, `adapter_2` and `adapter_3` in `EkadiyaGhadiyaListActivity` registers a click listener. The listener gets the holder through `AdapterUtil.getHolder(view)` and casts `holder.item` to `GhadiyaListItemClass` into a local called `itemItem`. It then puts `itemItem.number` into an Intent under `EkadiyaGhadiyaActivity.EXTRA_MATH_TABLE_OF` and starts `EkadiyaGhadiyaActivity`. The row listener in `EkadiyaGhadiyaActivity` does the same cast into `itemItem`, this time to `EkadiyaGhadiyaItem`, before running the 400 ms pulse. The doubled name adds nothing, so I'm renaming it to `item` everywhere it appears.

I'm keeping this a pure rename. The three list handlers are identical and could be merged into one shared listener. That would change structure, though, not naming, so I'm leaving it for separate work. Shadowing is the one thing to check: inside each lambda, `item` must not clash with or hide a property or outer variable the handler body relies on. Also, every use within a handler has to switch at the same moment, or the code won't compile. Other files are part of the same cleanup and probably follow the same pattern, so I'll search the project for any `itemItem` left over. No tests are needed beyond the existing behaviour. A check would confirm that tapping a list entry passes the right number in the extra, and that tapping a table row pulses it without navigating.